When a download completes but takes longer than 5 seconds, the caller never gets any result: no file and no error. The caller should always get an answer, so a late-completing download should produce the missing-path error.

In the progress callback, when `current >= total` and the download finished within 5000 ms of `getDownloadStartTime()`, I set `setDownloadNowCallback(true)` and call `parser.parseMp4Url(mp4Url, callBack, false)` so the cached file is delivered. If it finishes after 5000 ms, nothing happens at all. The incomplete branch has its own check for more than 5000 ms, but that only runs on a progress report that arrives before completion. If the completion event is the first report past the 5-second mark, the caller is probably left waiting forever. The comment says "still incomplete", which misses this case.

The fix is an else branch on the completion path. It sets the same `setDownloadNowCallback(true)` flag and calls `parser.reportMissingPath(callBack)`, matching the timeout behaviour, and the download itself is not touched. I still need to check that the early return near the top of the method is what stops a second callback after the incomplete branch has already reported. Tests should cover three cases: completion at 5000 ms or less reparses, completion after 5000 ms with no earlier report gives exactly one missing-path error, and no duplicate is sent after a timeout report.